Several Kotlin files import view bindings and view extension functions under alias names that differ from their real names. In the live comment adapter, for example, LiveCommentItemBinding is imported as ItemLiveCommentBinding and dipToPx as dp. Anyone reading or searching the code sees names that exist nowhere else in the project, so finding usages, following a symbol to its declaration and reviewing changes all take more effort than they should. The goal is for every such file to refer to each binding and helper by its declared name. Behaviour must stay exactly the same.

Right now the live comment adapter imports LiveCommentItemBinding as ItemLiveCommentBinding, LiveNoticeItemBinding as ItemLiveNoticeBinding, and dipToPx as dp. The aliases show up in createItemViewHolder, where the notice, enter and default comment holders are inflated through inflateAndAttach. They also appear in the constructor types of NoticeViewHolder, TextViewHolder and EnterViewHolder, and in the runnable that indents the first line by holder.nameRoot.width plus nameRoot.dp(6). ItemLiveTranslationBinding is already imported under its own name, so a single file mixes both styles. That mix is the real problem: no runtime bug, but the names a reader sees cannot be grepped to a declaration.

The cause is only the `as` clauses. Kotlin import aliases are resolved entirely at compile time, so removing them and writing the real names at each use produces the same calls. The other option would be to keep the aliases and rename the generated bindings or the extension functions to match. That would touch layout files and every other caller of those helpers, and some files already import them under their true names, such as onThrottleClick and setShown elsewhere. Dropping the aliases is the smaller change and leaves one name per symbol.

Edge cases are few, but I need to check them. An alias can hide a clash. If any file also declares or imports something called LiveCommentItemBinding, dipToPx, makeVisible and so on, removing the alias could change resolution or cause ambiguity. I should confirm each file compiles cleanly. For extension functions I also need to check that no member function on View or its subclasses has the same name as the extension, because a member wins over an extension. That is probably fine for names like makeInvisible and onThrottleClick, but it is worth a look. The dipToPx(6) call must keep its receiver, nameRoot, so the pixel conversion uses the same context.

The same cleanup applies to the related files. The gift send BaseListAdapter uses singleClick and longClick. PaymentActivity uses ActivityStarPaymentBinding. BaseLivePreviewActivity uses ActivityLivePreviewBinding and clickWith. VideoDetailFragment uses success, gone, hide, show, setVisible, onClickOrDoubleClick and onLongPress. In each file, every use of an alias has to be rewritten, or compilation fails, which at least makes missed spots easy to find. A project-wide search for import lines that contain ` as ` would show whether others remain.

There is no behaviour to test, so a successful compile is the main check. Existing UI tests for the comment list and the preview and payment screens should still pass unchanged. If anything is pinned down, it should be that comment items still inflate with the comment layout and that the leading indent still equals the name label width plus 6 dp.